ExtraFeaturesDialog refers to AndroidX classes by unclear one-letter names: its base class and the call that reads the background-color preference. That makes the code hard to read and fragile against the published libraries. It should use the public AndroidX names and behave the same.

ExtraFeaturesDialog extends a class written as androidx.appcompat.app.h. When it picks its background colour, it reads "KEY_BACKGROUND_COLOR" (default "1") from the preferences it gets through androidx.preference.j.a(activity). These names are not the library's documented API, so nobody can tell at a glance what the dialog is built on. They probably won't resolve against a normal AndroidX dependency. I take them to mean the AppCompat dialog base and the default shared preferences. So I extend AppCompatDialog and call PreferenceManager.getDefaultSharedPreferences(activity), importing both properly rather than writing fully qualified names.

The colour branching stays as it is, including the equalsIgnoreCase check against "1" and the early return when resources is null. Other places in the project may use the same unclear names and still need a look. The new dialog fragments going in alongside already use plain AndroidX APIs. A test should show the dialog builds and opens. It should also check that the background colour still follows the stored "KEY_BACKGROUND_COLOR" value, falling back to "1" when the key is unset.